The input adapter for NoteAggregatesFilter still reaches its wrapping helpers through the `Adapters` holder, in the same style as the other generated adapters. The project is moving every adapter to the Apollo Kotlin API for composing adapters, so this one should follow. Its JSON output must stay exactly the same: same keys, same nesting, same null handling for `filter` and `distinctCount`.

Right now `toJson` writes `filter` and `distinctCount` only when each is `Optional.Present`. For each one it builds a wrapper chain: `Adapters.obj` around the nested input adapter, then `Adapters.nullable`, then `Adapters.present`. The sibling adapters use the underscored `Adapters._present`/`_nullable`/`_obj` spellings instead, and they are all moving to the extension style. So I'm replacing the nested calls with `NoteFilter_InputAdapter.obj().nullable().present()`, and doing the same for the distinct-count adapter. That means swapping the `Adapters` import for the `obj`, `nullable` and `present` imports.

The order of wrapping has to stay the same. `obj` is innermost, because it opens the braces that the nested adapter fills with bare field names. `nullable` comes next, so that `Present(null)` writes a JSON null. `present` is outermost and unwraps the `Optional`. The `is Optional.Present` guard stays, so an Absent field still leaves no key. One sibling passes `false` to `obj`, but this file passed nothing, so I call `obj()` with no argument. Other generated adapters that use `Adapters.AnyAdapter` probably need the same import change. A test should serialize each field as Absent, `Present(null)` and `Present(value)`, and check that both keys can appear together.